The span type used by the packrat cache exposes its two cache positions under names that do not say what they are. One reads like a generic slot and the other like a separate link slot, so code in the cache and in its callers is hard to follow. Rename these two fields on the span to names that present them as the span's two boundary positions, and update every user to match. Cache behaviour must stay exactly the same; only readability should change.

Right now `PackratCache` reads two integers off a `Span2`. `slot` is the head entry that `addSpanFlagged` and `reserveSlots` push new records onto, and that `relinkSpan` copies from one span to another before walking the chain. `linkSlot` is used by `addSpanLink`, which starts at `linkSlot - 1` and follows `data[link + 1]` until it hits a zero, then appends the new record there. Both fields use a negative value to mean "no position", which is why `addSpanLink`, `addSpanFlagged` and `reserveSlots` guard with `>= 0` alongside `enabled`. The names are the problem: `slot` says nothing about which end of the span it marks, and `linkSlot` hides that it is the span's other boundary.

I am renaming `slot` to `start` and `linkSlot` to `end` as a pure rename. Every read and write keeps its index arithmetic, including the `- 1` offset in the `addSpanLink` loop, the negative-means-absent checks, and the order of assignments in `reserveSlots` and `addSpanFlagged`. Adding accessors or a new wrapper would be more churn for no gain, because these fields are read on hot paths and direct field access is already how this class works. Keeping the same two-field layout also means no allocation or size change.

The declarations on `Span2` have to change at the same time, along with any other code that builds spans or reads these fields. I still need to look through the rest of the project for those users, since a missed one fails to compile and is easy to spot. Tests should confirm behaviour is unchanged. That means flagged entries and reserved slots still chain from the start position, links still append at the tail reached from the end position, `relinkSpan` still copies the head, and a span with negative positions is still skipped.